This class works with unclear helper types. Pairs come from q4.e_2, whose halves are read through fields named u and v. The token index and the candidate keys are built with s4.d_2 and s4.a_2. That makes the placement loop and the EPG catalog matching hard to read. It also does not line up with the code around it, which now passes rows and groups as standard Kotlin pairs. I want this class to use the standard Kotlin pair and collection-building types so it reads the same as its neighbours and can exchange pairs with them. Behaviour must stay exactly the same.

There are two pair uses in this class. The placement branch walks a list of pairs, casts each one to q4.e_2, and reads the placeable from u and the value from v, whose .a goes to o0.N_2.d with 0.0F. The matcher builds its result as a q4.e_2 of the entry's entryId and the channel name, or "" when the name is null. It builds its token index with an s4.d_2 that is frozen through c(), and gathers candidate keys in an s4.a_2. The rows and groups in RowCardsUpdateFunction, FirstCardSelector and SelectCardSuspend move to kotlin.Pair with getFirst and getSecond. If this class kept q4.e_2 while its neighbours build kotlin.Pair, a cast would fail the first time the two meet. So both pair uses here switch to kotlin.Pair and its getters.

For the index and the key list, I use the standard library builders: createMapBuilder and build on MapsKt, and createListBuilder on CollectionsKt. I do not reach for a plain HashMap and ArrayList. The builders keep the build-then-freeze shape the code already has, so the lookup map stays read-only after indexing. I still need to confirm these helpers can be called from this Java class. I also need to check how the keys list gets finished and consumed further down, since it is typed as a plain List now.

The edge cases must not move. An empty catalog still returns null without building the index. When tokens tie, the first catalog entry still wins, and an entry's id tokens are still indexed before its name tokens. The insertion checks inside the indexing loop need a look to make sure they keep that first-wins rule on a java.util.Map. Tests should cover these points:
- an empty catalog gives null;
- on a shared token, the earlier entry wins;
- a null channel name gives a Pair of entryId and "";
- the placement loop still passes each pair's first half, with the second half's value, to the placer.